The tournament update-team view model no longer lines up with the APIs it calls, so it probably fails to build. Its named arguments to the ad banner, booster, team-message, team-player, team-comparison and tracking calls, and to the floated-menu constructors, use parameter names those signatures don't have. It also posts events with an older helper style and declares its team LiveData as nullable. I want it aligned with the current signatures and the event-posting style the other tournament view models use, with no change in behaviour: same banner rules, menus, navigation and analytics.

Right now this view model passes named arguments that don't match the functions it calls. The banner call uses tital, mobileApp, teamId and isAutoRefresh. observeBoosterState gets stat, and observeManageTeamMessage gets gwId and startGwId. getTeamPlayers gets snapshotTeam and booster, and hasTeamChanged gets snapshotTeam. The ConfirmCaptain, ConfirmViceCaptain and Confirm menu items are built with show and readyToConfirm, and the tracking calls use eventName, budgetLeft and playersSelected. The manage-team view model is moving to placementID, adUnitName, title and isEnabled for the same banner call, and to gameWeekId, option, budget and players elsewhere. So the signatures probably changed underneath this file and it no longer compiles.

The cause is drift at the call sites, not a logic fault. I could rename the use-case and menu parameters back to what this file expects. But the sibling view models already call them with the new names, so that would break them. The right fix is to update these call sites to the current names and leave every value as it is. The banner stays enabled only when gameWeekId is greater than 4. The captain and vice-captain menus keep both flags true. The general Confirm takes its confirmation flag from isTeamValid on the snapshot.

Event posting is the second mismatch. The file calls postEvent(liveData, value), while the players and team-points view models now use the receiver form, liveData.postEvent(value), and liveData.call(). I'll switch the floatedMenu, navigateToPlayers and showMiniProfile posts to the receiver form. The navigate-to-players event still fires only inside snapshotTeam.value?.run, so nothing is posted before a snapshot exists, and it still carries the snapshot paired with the slot position. Menu hiding after a booster save or removal stays inside the Success branch, so on error the menu stays open and the message shows.

For types, team and snapshotTeam change from MutableLiveData<TournamentTeam?> to MutableLiveData<TournamentTeam>, matching how the players view model dropped nullability on its LiveData. The combined lambdas already read team.teamName and liveTeam.captainId directly, so the non-null element type fits how they are used. snapshotTeam.value is still nullable at the platform level, so the ?.run guard stays meaningful. isSnapshotValid keeps its it!! even though it becomes redundant, which costs at most a warning.

Other things need a look. I need to confirm the use-case signatures really carry these exact names: placementID, adUnitName, title, isEnabled, playerStat, gameWeekId, startGameWeekId, team, boosterState, newTeam, isResetEnabled, isConfirmationEnabled, option, budget and players. I also need to check that the receiver-form postEvent extension exists for the event LiveData type. Probably other callers that set team or snapshotTeam to null need adjusting as well.

A test should pin down the behaviour that must survive the renaming. The banner is disabled at gameWeekId 4 and enabled at 5. A captain change posts ConfirmCaptain with both flags true, and a vice-captain change posts ConfirmViceCaptain the same way. Any other difference posts Confirm with the reset flag true and the confirmation flag equal to isTeamValid(snapshot), and no difference posts Hide. Navigating to players emits nothing without a snapshot and the snapshot-position pair with one. The booster-activation tracking receives "activate", the lowercased booster name, the budget and the lowercased player last names.